The composable content lambdas in the UI surface and button code are still typed and created through the unclearly named `a0.d_2` type and `a0.j.e` factory. I want them to use the readable composable-lambda type and its remember helper instead. This keeps signatures self-explanatory and consistent across the UI classes.

Right now TonalSurfaceLambda stores its `content` as `a0.d_2`, and its constructor takes that type too. The same opaque type shows up in ButtonWrapper, in ButtonDefaults.button and textButton, and in ComposeUiUtils.clickableButton. Call sites build those values with `a0.j.e(key, lambda, composer)`. The `lambda` package provides `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`, which are the readable names for the same thing. So I am renaming at the type level only. The keys stay the same (for example -678892414 and 80170855), and so do the arguments and the change-bit masks.

This cannot be done in one class alone. Every producer of a content lambda and every consumer that stores or forwards one has to switch together, or the signatures stop matching where ButtonWrapper passes `content` to AppSurface.surface. AppSurface.surface and the remaining callers of TonalSurfaceLambda still need checking so their parameter types agree. The check is that everything compiles and composition behaves exactly as before. A UI test should show that button and surface content still renders and recomposes under the same group keys.